Selectors are still reached through holder objects such as ConfigurationSelectors, OptOutSelectors, SdkModeSelectors and NetworkSelectors. Those holders are being retired in favour of package-level selectors. This mobile-facing code must keep working without them, and the checks it performs on SDK mode, opt-out, network and configuration must behave the same.

Today this file in com.quatato.mobile imports ConfigurationSelectors, OptOutSelectors, SdkModeSelectors and NetworkSelectors. It uses them to read SDK state before handling interactions and deep links. Across the infrastructure packages the same holder imports are going away, and selectors become top-level values. In the interactions package, for example, isInteractionContextLoadingSelector, isUpdatingOnScreenSelector and shouldShowInteractionsSelector change from private to internal. Keeping the object imports here would leave this file pointing at types that no longer exist, so it has to reference the package-level selectors instead.

I could keep thin wrapper objects for compatibility, but they would only duplicate the new declarations. Short top-level names such as mode can clash across features. So I will probably use fully qualified references, as the interactions code already does with com.quatato.android.infrastructure.configuration.mode. I also import the state helper from com.quatato.sdk.state, and I still need to check how it reads the current SdkState. Tests should show that the opt-out, SDK-mode, network and configuration results this file depends on stay the same.